The login helper that drives the trade-account dialogs no longer builds against the current dialog, router, input-manager, permission and login APIs. The other callers of these APIs are moving to the same names. Until this class matches them, the module fails to compile. The helper covers the password verify dialog, the account switcher, fingerprint login and the login entry. All of them should behave exactly as before: same pages, same callbacks, same blank-message handling. Only the calls into the surrounding libraries and the login use case need to follow their current signatures.

Right now the helper calls names that the surrounding APIs no longer offer. It builds its bottom dialogs with `setView`, routes with `setPageId`, and registers keyboards through `register2`. It reads the current page from a `Utils.currentUiManager` property. It requests phone permission through a String extension with a `grandedCallback` argument. It asks the login use case for `queryAccounts` and `login`, and reads failure text through `responseValue.getMsg()`. The view model and the result-mapping code are moving to the newer vocabulary: `loginWithParam`, `getAccounts`, `showTipDialog(content = …)`, `LoginResult.response`, and `LoginParam` fields named `yYBInfo`, `yYBIndex`, `accountTypeIndex`, `account` and `password`. This class has to catch up or the build stays broken.

I'll change names only and keep the control flow. For the dialogs, `setView` becomes `setCustomView`. The other builder calls for touch-outside cancel, bottom gravity and the top activity stay as they are. The router targets stay 4037, 2015 and 12602, now set through `setPathId`. The EQParam payloads do not change: `account_nature` for 4037 and the item data for 12602. Both password fields still register with `INumberLetterKeyboard` on the current page. Only the call becomes `register`, and the page comes from `currentUiManager()`. That lookup still carries the non-null assertion, so the existing comment about needing a current page still holds. Permission now takes the message string as its first argument, with the callback named `granted`. The fingerprint-versus-switch branch inside it stays the same.

The `LoginParam` construction in the verify path needs the most care, because named arguments make a mis-mapping easy. `branchCode` carried `yybInfo.index`, so that value now goes to `yYBIndex`. `accountType` carried `accountTypeIndex`, and `userName` carried `fundAccount`, which now goes to `account`. `pwd` becomes `password`, and the value is read from `verifyParam.password` instead of `getPasswordValue()`. `yybInfo` becomes `yYBInfo`. `accountNature` keeps its name. The odd `yY` casing is unclear, but it is the name the view model is moving to, so I follow it.

On the adapter side, `accountTypeWithoutIndex` and `isLoggedIn` become the calls `getAccountTypeWithoutIndex()` and `isLoggedIn()`. The item text stays the type followed by ": " and the fund account. I considered keeping thin wrappers or extension aliases so the old names still resolve. I'm not doing that: it would leave two vocabularies in the module, and the sibling files are moving straight to the new names.

Two spots need a closer look. The fingerprint gate reads `HxPropertyUtils.getInstance().isFingerprintEnabled`, and the replacement I have is `getHxWTAuthProperty().etLoginSupportFinger`. It is probably the same setting, but I should confirm that before relying on it. If it differs, `startLoginFlow` would send users to page 4037 when they should get the picker, or the reverse. Second, the failure text now comes from `response.getMessageText()`, while the mapping code is moving to `getMessageValue()` for success messages. I need to check that `getMessageText()` is the failure-side equivalent of the old `getMsg()`. A blank message must still show no dialog, in both the password and the fingerprint paths. `successCallback` still runs inside the `GlobalScope` coroutine, and only the tip is posted to `GlobalHandler`.

Tests should pin the `LoginParam` mapping from a `WtAccount` plus verify input. They should also check that a failed login with a blank message posts nothing, while a non-blank one shows a tip with that text. An empty account list from `getAccounts` should route to 4037 with `account_nature`. The fingerprint property should pick between the switch dialog and page 4037.